When an item in the list is dragged more than one position, the list shows the wrong order afterwards. The two end items trade places, but the screen shows a single move. The adapter's data should match what is displayed after a multi-position move, so that later clicks and updates hit the right item.

Right now moveItem in ItemListAdapter calls Collections.swap on items and then notifyItemMoved(fromPosition, toPosition). For adjacent positions a swap and a move give the same result, so nothing goes wrong there. For positions farther apart, the swap exchanges only the two end items and leaves everything between them untouched. notifyItemMoved, however, tells the RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one. The views then no longer match the backing list.

The fix is to make the data change match the notification: remove the item at fromPosition and insert it at toPosition. This works both up and down, because after the removal, inserting at toPosition leaves the item exactly at toPosition. I am keeping the single notifyItemMoved call rather than sending a chain of adjacent notifications. Collections is then unused, so its import goes. A test should move an item across several positions in both directions and check the full list order, not just the two end items.